In checkout, the stepper's title does not follow the step being shown, and the payment step still offers the stepper's next button. That button sends the delivery step's check and can move the pager on with no order placed. The title should name the current step, the payment step should hide that button, and the credit card page must keep working inside the stepper.

Right now CheckoutFragment does not register PageChangeDispatcher on the pager, so nothing reacts when a page is shown. I'll register it, make pagerAdapter reachable, and have PaymentFragment hide the next button in a page-shown hook, since its pages pay with their own buttons. The credit card page is part of this flow, and its layout root probably becomes a NestedScrollView so its scrolling works well inside the stepper. I still need to confirm that in the layout.

CreditCardBinding casts its root view to ScrollView. NestedScrollView extends FrameLayout, not ScrollView, so once the layout root changes, that cast would crash as soon as the page's binding is created. I'll type the scrollView field as NestedScrollView and keep the cast. I won't move the lookup to findViewById, because the root is the scroll view itself. Whatever calls scrollView, probably to scroll to a field or to the bottom, still needs a look to make sure NestedScrollView offers the same methods.

A test should open cash at the door and check three things: the title reads "Payment", tvNext is GONE, and after ticking the agreement and paying, the title reaches "Summary". The credit card page should also inflate without crashing.